The event-log settings page reloads its Enabled checkbox and Severity choice from the ini file on every repaint. Any edit the user makes is therefore lost as soon as the window repaints, for example after it is covered, resized or shows a message, and that happens before the edit can be saved. The page should load its values from the ini file when it becomes the current page, and not again while the user is working on it.

Right now PanelNotifierEventLog overrides paint(Graphics) to call InitializeDefaults and then super.paint. InitializeDefaults re-reads EVENT_LOG from the ini file, sets the checkbox, clears choice1 and refills it with 1 to 3, and reselects from the file. AWT can call paint at any time, so a user who ticks Enabled or picks a severity can see the value snap back to what is on disk before saveData runs. Clearing the list stops duplicate items from piling up, but it does not stop the reset.

I'll delete the paint override and the Graphics import. Reloading then depends on the page's own constructor, plus MainFrame calling InitializeDefaults each time the page becomes current. I still need to confirm that MainFrame's page-switch path really makes that call for this page. I'll keep removeAll before refilling, because several show events in a row still call InitializeDefaults, and rewrite the comment and class header so they no longer mention paint. A test should show the page, change the checkbox and choice, force a repaint, and check the edits survive. It should then leave the page and check that EVENT_LOG ENABLED and SEVERITY hold the new values, and that showing the page again lists exactly three severity items.